The accessors on `MyMusicItem` are being renamed, and the list item binding code for the "My Music" screen still calls the old names. It no longer lines up with the model, and it will not build once the model change lands. The binder should read the sort order, the item type, and the playlist, album and list-result payloads through the item's current accessors. What the user sees must not change: the same rows, icons, texts and click behaviour as today.

Today `MyMusicListItemViewTool` reads the item through five getters. `getSortOrder()` picks between the "show all" and "show part" footer. `getItemType()` drives the switch that picks a bind method, such as `addselflist` for the new-playlist row. `getPlayListInfo()`, `getAlbumInfo()` and `getListResultInfo()` supply the data for the playlist, system album and list-result rows. The model is moving to shorter names: `getOrder()`, `getSource()`, `getPlayList()`, `getAlbum()` and `getListResult()`. That rename is probably part of the wider rework of the music logic types happening alongside it. Every call site has to follow.

I could keep the old getters on `MyMusicItem` as aliases so this file need not change. But that leaves two names for each field and lets the old ones creep back in. Updating the callers is cleaner, and this binder is a pure consumer. The change stays a one-for-one swap of method names with no change in logic.

The edge cases are the existing branch conditions, and they must keep their meaning. The footer only shows "show all" when the order equals `SortOrder.down`, so null or any other order still takes the other branch. A null playlist, album or list result still returns early. For the switch, I need to confirm that `getSource()` returns the same enum type as `getItemType()` did; otherwise constants like `addselflist` will not resolve. I also need to check every other caller of these getters across the project. That includes the adapter and anything that builds or sorts `MyMusicItem` lists, because all of them break in the same way.

A test should bind one item of each source type and check that the right bind path runs. It should cover both `down` and a non-`down` order on the footer, and confirm that null payloads still take the early return without throwing.